The data binding classes for the main page pop-up layouts, including MainPagePopImageLayoutBinding, get their default binding component through DataBindingUtil.a(). That name says nothing about what it returns, and the explanatory comment repeats it. The calls should read by what they do, consistently across all binding classes, so the forwarding is easy to follow.

In MainPagePopImageLayoutBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each forward to their deprecated counterparts. They pass DataBindingUtil.a() as the binding component. The comment above the first inflate says so in those words. A reader has to guess that a() supplies the default component. The same pattern sits in MainPagePopActivityBinding, MainPagePopSignLayoutBinding, PersonalCouponPointViewBinding and PersonalCenterHeaderVipLayoutBinding. The fix is to call DataBindingUtil.getDefaultComponent() everywhere instead, and to update the comment to match. Editing only the comment would leave the call sites opaque, so I change the calls themselves.

In PersonalCouponPointViewBinding and PersonalCenterHeaderVipLayoutBinding, ViewDataBinding.a(...) also gives way to inflateInternal and bind. This class's deprecated bodies may need the same treatment, and that still needs a look. The renamed members have to exist on DataBindingUtil and ViewDataBinding, and all callers have to move together, or compilation breaks. Behaviour should not change. A test should check that inflate and bind still return a binding of this type for this layout.